The comment list text view's click listener interface declares no methods, so a screen can't learn which name in a comment was tapped. Taps on the commenter's name, the replied-to name, and the rest of the text should each reach the listener, together with that comment's position and item.

Today `OnCommentClickListener` is an empty interface. The span classes get around this by casting the listener to `CommentListClickListener` and calling `onAuthorClick` or `onContentClick` on it. `getCommentsOf` returns a raw `List`, so `get(position)` only gives back an `Object`. That means the listener's contract lives outside the view, and the comment item arrives untyped. I'll declare `onUserClick(position, comment)`, `onReplyUserClick(position, comment)` and `onOtherClick()` on the interface, using `LogCommentBean.LogCommentBeanItem` as the comment type. I'll also make `getCommentsOf` return `List<LogCommentBean.LogCommentBeanItem>`. Declaring these methods on the view's own interface is better than growing the outside class, because every listener then gets the same contract.

The author span will call `onUserClick`, and the content span will call `onReplyUserClick`. Both spans still cast to `CommentListClickListener`, so that class needs a look to confirm it implements the new methods. Each existing implementer of the interface now has to provide all three methods. `onOtherClick` covers taps outside the names while the list is collapsed. Tests should check that each kind of tap fires exactly its own callback with the matching position and item, and that nothing fires when no listener is set.